The category selector dialog is meant to show at most MAXDEPTH levels of cascading spinners. A category tree deeper than that makes it keep adding spinners past the limit. Instead, a category picked on the last level should count as the final choice, so deeper data doesn't break the dialog.

Today createSpinner builds a spinner for any cid that has child categories with locatemeinclude="1", whatever depth it is called with. The depth only becomes the view id. So the dialog is capped at MAXDEPTH only by the shape of the data. Add a level beneath an existing category and another spinner appears past the intended limit. The selection then never settles at the last level, because a category only counts once a leaf with no children is picked. The cleanest fix is to also return null from createSpinner when depth is not below MAXDEPTH. Callers already treat null as "no more levels", so a category on the last level falls into the same path as a leaf. I'd rather not rely on every caller checking depth itself. I'll update the class comment and the createSpinner comment to match.

A test should add two deeper categories under an existing second-level parent in the fixture database. It should then check that the third spinner shows the new child, that no fourth spinner exists, and that selectedCategory is that last-level id. I'd still want to confirm that the listener's handling of null fits the last-level case.